Every screen contract in the customer-management module exposes its model and view interfaces under names with a trailing "2": ScheduleContract.Model2/View2, NoticeListContract.Model2/View2, and so on. The suffix means nothing and confuses readers. I want the standard Model and View names used throughout, with wiring and behaviour left as they are.

AddVisitComponentImpl builds a presenter provider from two scoped providers and four other providers. One is typed Provider<ScheduleContract.Model2> and wraps AddVisitPresenterFactory with the module and the AddVisitModel provider. The other is typed Provider<ScheduleContract.View2> and wraps AddVisitViewFactory. Once the contract interfaces become ScheduleContract.Model and ScheduleContract.View, these two declarations stop compiling. I only need to change the generic types. The factory calls, the DoubleCheck wrapping and the arguments passed to the presenter factory all stay the same.

The same edit is needed in every sibling component: CMS, AddFollowUp, AppPolicy, AddCustomerDetail, CustomerMgt and FollowUpRecord. The contract interfaces themselves, the module provide methods, the factory return types, and every presenter, model and view that implements or refers to the old names also have to change. I'll search the whole project for "Model2" and "View2" so nothing is missed. No behaviour changes, so the test that matters is a clean compile. After that, an existing screen test should show the presenter is still injected with its model and view.